The ECU command sender uses names that hide what the code does. The method that inserts command entities into the cache and hands back everything cached is called `storeIds`, as if it dealt with identifiers. The value passed on to the send step is called `ids`, although it is a list of command entities. Several lambdas name their parameter with a single letter such as `r`. Anyone reading the send pipeline has to work out what these values hold. The names should say what the values are, and behaviour must not change.

Today the pipeline maps the input commands to `SharedDeviceCommand` entities, then calls `storeIds`. That method inserts the entities into `cache` before any network call and returns the whole cache contents, not only the new commands. Its result goes to `sendAndHandle` under the name `ids`. That name is wrong twice over: these are full command entities, and they include leftovers from earlier failed sends. I'm renaming the method to `storeCommands` and the lambda parameter to `cachedCommands`, which says both things. The REST success callbacks use `r` for the response from `restApi::sendEcuCommands`. In `sendAndHandle` it goes to `saveResults`, and in the single-command path it is ignored before `cache.delete(command)`. `result` reads better in both places.

I'm not changing any logic. Signatures, return types and the order of cache insert, request build, send and error handling all stay as they are. `storeCommands` is private and only used through a method reference here, so nothing outside the class should need updating, though a quick search for `storeIds` is worth doing in case tests reflect on it. The TLS session handler has the same kind of one-letter lambda parameters (`b` for an initialize flag and for output data), so I'm renaming those in the same pass to keep naming consistent.

Existing tests should pass unchanged. If any test pins behaviour here, it should check that cached leftovers are sent along with new commands, and that a successful single send deletes that command from the cache.